Many view lookups across the app still cast the result of findViewById explicitly, even though the lookup already returns the assigned type. Lint flags these as redundant casts, and they add noise to every screen's setup code. We want leaner lookups with exactly the same runtime behaviour.

In onViewCreated, each field such as mPhotoView, mVisibleContainer, mIvAvatar and mIvVisibleTips is filled by casting view.findViewById to PhotoView, LinearLayout, ImageView or TextView. Since the SDK made findViewById generic, returning T extends View and inferring T from the assignment target, these casts are probably redundant, assuming the project compiles against that SDK. Dropping them works wherever the call has a target type, as in an assignment to a typed field or local. There the compiler inserts the same checked cast, so a layout/type mismatch still fails with ClassCastException at that spot. Where the result feeds a chained call with no target type, inference falls back to View, and the cast has to stay.

I'm doing this incrementally across many activities, adapters and fragments. Some lookups here, like mIvAvatarMask and mIvAvatarCheck, keep their casts for now, which is harmless. Nothing behavioural should change. The check is that the module still compiles and that these screens inflate and bind their views as before.